Several list screens launch their add or edit pages with the bare request code 999 and then check for that same literal in onActivityResult to decide whether to reload. The value is repeated with nothing tying the launch to the check, so a typo or change in one place would silently stop the list refreshing after an add or edit. The code should be named and shared so every screen uses one value.

In this activity, the add button starts CommonWebActivity through JumpUtils.toSpecActivityForResult with the literal 999. onActivityResult calls loadData only when resultCode is RESULT_OK and requestCode equals 999. The comments already warn that the two must match, which shows the coupling is fragile. The same pattern appears in the other list screens, such as the recall, dish, commissioned-detail, maintenance and package lists, each repeating 999 at the launch and in the check. I'll bring in a shared holder in the common entity package, next to UrlConstant, with a Refresh constant, and use it at both ends here and in those other screens.

A local static constant in each class would only move the duplication around, so a single shared value fits better. The constant should keep the value 999 so behaviour stays the same. The RESULT_OK condition stays as it is, and a cancelled page still does not reload. The comments that say 999 go stale and should probably be reworded to name the shared constant. A test should confirm that RESULT_OK for this request code calls loadData, and that any other request code or result code does not.